The set-password form content in app.login.setpassword declares its layout and text values with project-local types: AxisAlignment for alignments, LayoutArrangements.Horizontal for the row arrangement, TextStyleSpec built by constructor for text styles, and DisplayTransformation for the password masking. The Compose calls these values feed expect the standard androidx types. Other login screens are moving to the androidx types as well. This screen should declare Alignment, Arrangement, TextStyle and VisualTransformation. It should keep the same padding, styles, masking behaviour and field logic it has now.

Right now PasswordFormContent2 builds a column with a horizontal alignment typed as AxisAlignment.Horizontal. It builds a row with LayoutArrangements.Horizontal and AxisAlignment.Vertical. It creates three text styles with new TextStyleSpec(...). It masks two password fields with DisplayTransformation values: either DisplayTransformation.Presets.none or new PasswordTransformation(0). The measure-policy helpers, the text composables and the text field helpers are Compose-facing, so the local wrapper types are the mismatch. They hold this file apart from the androidx API it actually talks to.

I'll swap the declared types to the androidx ones. AxisAlignment becomes androidx.compose.ui.Alignment for both the horizontal and vertical values. The row arrangement becomes androidx.compose.foundation.layout.Arrangement.Horizontal. I use the fully qualified name there because nothing else in the file needs that import. I keep reading the values from Alignments.Presets and LayoutArrangements.rowArrangement. That assumes those fields are, or will be, typed as the androidx interfaces. I need to check that in the alignment and layout sources before relying on it.

For text styles I still want TextStyleSpec's argument ordering and its bitmask defaults, the 16613368 and 16646136 values. So I call a static factory, TextStyleSpec.of, that returns a TextStyle, in place of the constructor. The sibling login files already take this route. That keeps every colour, size, weight and line-height argument identical, so the rendered text doesn't change. The other choice is to construct androidx TextStyle directly at each call site, and that means rewriting the default handling three times.

Visual transformation follows the same logic. The "none" case becomes VisualTransformation.Companion.getNone(), matching the other password form file. The masked case calls PasswordTransformation.of(0), so the result is a VisualTransformation. The conditions stay exactly as they are. The first field stays masked while mutableState3 is false. The second field depends independently on mutableState4. Both share the single noTransformation instance. The remembered handlers and ConfirmValueHandler are untouched, and so is the length cap on edits.

The imports need small edits. I replace AxisAlignment and DisplayTransformation and add androidx.compose.ui.text.TextStyle. I keep the text.TextStyleSpec and input.PasswordTransformation imports because I still call their factories. Beyond this file, TextStyleSpec.of and PasswordTransformation.of have to exist with these parameter lists. Whether they do needs a look at those classes, which probably change in the same effort. The consumers, RowScopeLayout.rowMeasurePolicy, BoxLayoutHelper.measurePolicy and the text field composables, should accept the androidx types. I'll confirm that their signatures line up.

The edge cases are mostly about equivalence. The factory has to apply the bitmask defaults the same way the constructor did. getNone() has to behave as identity. PasswordTransformation.of(0) has to mask with the same mask character as before. A test should do three things. It should toggle each visibility flag and check that the field switches between masked and plain text independently of the other. It should check that the title and field styles keep their colour, font size, weight 400 and line heights. It should confirm the column and row still lay out with the same alignment, with the 16 and 24 paddings and the 280 title width unchanged.